The Koin definition classes in the DI package, including the one that builds CreateConversationUseCase, are typed against parameter types with unclear names (j.b.b.m.a_2 and j.b.b.j.a_2). Each dependency is fetched through an opaque chain, scope.c().a(...), with reflection and nulls passed in. Nobody can tell from reading it what container API is used, and it breaks as soon as those names shift. I want these definitions written against Koin's public Scope and DefinitionParameters types and its plain lookup calls. The built objects, the lookup order and the null handling should stay the same.

Today MessageDefinition is a Lambda implementing a Function2 over two types whose names, j.b.b.m.a_2 and j.b.b.j.a_2, say nothing about their role. Its invoke checks both arguments for null, then resolves BeaconApi, PushSubscriptionDelegate, BeaconDatastore and TimelineCache one after another. Each step goes through scope.c().a(Reflection.getOrCreateKotlinClass(X.class), null, scope, null). Each lookup happens only if the previous result was non-null. When all four are present, it constructs CreateConversationUseCase with them in constructor order.

The trouble is the coupling. The definition depends on internal-looking accessors, c() and a(...), and on positional null arguments, rather than on Koin's public surface. That is hard to read and fragile.

I'll retype the Function2 and invoke to Koin's Scope and DefinitionParameters, and replace every lookup with scope.get(X.class). I'm deliberately not restructuring anything else:
- The nested non-null checks stay.
- The lookup order stays.
- The casts into the constructor stay.
- The Intrinsics parameter checks stay.

That keeps the change a pure type-and-call swap, with no behavioural redesign mixed in. I'm not switching to Koin's Kotlin-side inline get either, because this is a Java class and the class-based overload fits directly.

The same swap has to happen in every sibling definition: PushReceiverDefinition, ReplyDefinition, ConfigDefinition, ApiWrapperDefinition, and probably the others in the package. If any one is left on the old types, the module wiring that registers these Function2 instances will no longer line up. ConfigDefinition also needs its NavigationHelper import pointed at com.melvinia.beacon.core.common. The Reflection import probably becomes unused once no call builds a KClass, and it still needs a look. I also need to check that the Koin version in use exposes a get that takes a Java Class on Scope, and that the module declarations themselves compile against the new lambda types.

A test should load the modules this class depends on, including PushModule, then resolve CreateConversationUseCase. It should assert that the result is built, and that two resolutions share the same PushSubscriptionDelegate instance, since that one is registered as a single. A second case should leave PushModule out and pin down how resolution fails, so that the missing-dependency path is covered after the move to scope.get.